The parcel-reading helper the Cast creators depend on sits outside the app's own package tree, and its method names are inconsistent. Some creators call one name to close an object and others a different name, and "create" and "read" are mixed for the same kind of operation. I want one reader with uniform read-style names, used the same way by every creator, while every parcel still decodes exactly as it does today.

Right now MediaErrorCreator imports ParcelReader from the safeparcel package. It reads fields 2, 5 and 6 with createString and field 3 with readLong. For field 4 it reads a size: zero gives a null Integer, otherwise it calls checkIntSize and then reads an int. Unknown ids go to skipUnknownField, and the loop ends with ensureAtEnd. The other creators mix in more names for the same jobs: validateObjectHeader, checkEnd, skipField, createStringArray, createParcelable, createTypedList. Reading the creators side by side means keeping two vocabularies in mind. I'll point every creator at the relocated reader and use a single set of read-style names, with one name for reading the header and one for closing the object. I could keep the old names as aliases, but that leaves two names for one operation, which is the problem I'm trying to remove.

This should be purely a rename. Decoding order stays the same, the zero-size null case for field 4 stays, unknown ids are still skipped, and field 6's JSON is still parsed after the loop. Patterns also exposes its pattern under a lower-case name now, so every reference to PATTERN has to follow, and I still need to check each creator for leftover uses. Tests should round-trip a MediaError with every field set, with field 4 absent and with it at size zero, plus a parcel carrying an extra unknown id.